Several composable screens hold the result of the column measure-policy helpers in a local typed as the project's own `ColumnPolicy` type. That couples every call site to a layout-specific class, even though the value is only ever used as the general measure policy a layout node needs. I want these locals, in the integration sections and in the other screens that build columns the same way, to be typed as the standard Compose `MeasurePolicy`. Then the column helpers can hand back any measure policy without breaking callers, and the dedicated type is no longer needed by them.

Today, in this file, three places call `ColumnMeasure.columnPolicy(...)` and store the result in a `ColumnPolicy` local. All three pass `Arrangement.top` and `Alignment.start` with flag 0, and the third is the weighted text column inside the card. Each local then feeds the usual layout-node sequence that reads `compoundKeyHash`, the current composition locals and a materialized modifier. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, probably for row policies, so `ColumnPolicy` is the only thing tying these sites to the custom type.

The need is decoupling. Callers only pass the policy on as a measure policy, so the most general type they need is `MeasurePolicy`. Another option would be to keep `ColumnPolicy` and make it extend `MeasurePolicy`, but that keeps the layout-specific type spread across every screen. Retyping the locals is smaller, and it makes a later change to the helper's return type invisible to callers. This only compiles if `ColumnPolicy` really is a `MeasurePolicy`, or if `columnPolicy` is being changed to return one. I still need to check that in the layout code. I also need to check that nothing here calls a `ColumnPolicy`-only member on these locals.

Beyond the three declarations, the `layout.ColumnPolicy` import goes. The existing `MeasurePolicy` import stays, moved into its place in the import block. The same retyping applies to the billing panel, the integration screens and the order detail content, whose helpers go by other names (`ColumnLayout.measurePolicy`, `ColumnLayout.policy`, `ColumnPolicies.create`). Behaviour should not change at all: the same arrangement, alignment and flags reach the same helper. A test should check that these screens still compose and lay out their columns as before, mainly the child order and the weighted text column's width inside the card.